The price text in the anchor list adapter is built with span and size helper calls whose names are short and unclear: `SpanUtils.c0`, `a`, `D`, `p`, and a size converter `c1.b` imported from `e.g.a.c.c1`. Nobody can tell from reading which call appends text, which sets a size or which finishes the span. The rest of the project is moving to the readable names of the same libraries. This adapter should do the same, and it should render prices exactly as it does today, so that the code can be read and maintained safely.

Today the adapter's price rendering has three branches, keyed on `dpr`. A value of zero or below shows "￥" and "0". A value at or above 1000000 divides `item.avgVarietyAmount` by "1000000" to two places and appends "万". Anything else, per the comment, is divided by 100 to yuan. Where the formatted price contains a ".", it is split so that the integer part gets the larger size and the fraction the smaller one. Each piece goes through a chain like `SpanUtils.c0(tvPrice).a("￥").D(c1.b(12f)) ... .p()`. From the shape of the chains, `c0` binds the TextView, `a` appends, `D` sets a font size on the segment just appended, `p` builds and applies, and `c1.b` turns a dp value into pixels.

The need is readability and consistency. The sibling popup, the pay code screen and the anchor main activity are moving the same `SpanUtils` chains to `with`, `append`, `setFontSize`, `setForegroundColor` and `create`. They are also moving the cryptic size and framework imports to their readable counterparts. This adapter still uses the unclear forms. It is left with an odd import, `e.g.a.c.c1`, that nothing else should depend on once the other files stop using it.

I'll map each call one for one: `c0` to `with`, `a` to `append`, `D` to `setFontSize`, `p` to `create`. I'll replace `c1.b(x)` with `SizeUtils.dp2px(x)` from `com.blankj.utilcode.util`, which converts dp to pixels, and swap the import to match. I'm deliberately keeping the call structure, segment order and every size argument (12f, 17f) unchanged. That way the rendered output should stay identical. One alternative would be to fold the duplicated branches into a single helper that takes the integer part, an optional fraction and an optional "万" suffix. That would be a tidier shape, but it mixes a behavioural refactor into what should be a pure rename, so I'm leaving it for later. For `setFontSize` I'm passing the pixel value without a dp flag, as `D` received pixels from `c1.b`. The pay code screen uses the two-argument `setFontSize(12, true)` form, and I must not confuse the two here.

I need to match every size to the segment it follows. The "万" suffix keeps its 12f size after the 17f integer part, and the fraction keeps 12f. The zero branch keeps "￥" at 12f and "0" at 17f. In the sub-万 branch nothing follows the integer part when there is no fraction, so that chain ends right after the 17f size. I also need to confirm that `SizeUtils.dp2px` returns the same pixel rounding as the old `c1.b`. Otherwise sizes could shift by a pixel. That still needs a quick look in the library version the project uses.

Other code has to follow along. The other files in this sweep get the same treatment, including the XPopup builder calls, the `dismiss`/`onCreate` lifecycle names and the click annotations. Once no file imports `e.g.a.c.c1`, that class should be checked for remaining users before anyone considers dropping it. I'll also search the project for other `SpanUtils.c0` chains I might have missed.

A test should pin the rendered text and spans for representative inputs. Zero or negative gives "￥0". An amount at or above the 1000000 boundary gives the integer part, fraction and "万". A whole-number amount in that range gives no fraction. A sub-万 amount with and without a fraction is also worth covering. In each case it should check that the AbsoluteSizeSpan on each segment carries the same pixel size as before, so that the rename provably changes nothing on screen.